The slide editor tests never check two everyday paths. One is Insert > Text box followed by typing: the typed text should land in the new box and not in the slide body. The other is a chart's data sheet. The sheet opens from the chart's object menu, should show the chart's series names, item names and values, and should send an edited cell back to the chart when the user returns. Either path could break without any test failing. I want both covered by tests that drive the editor the way a user does.

The slide editor tests already cover the notes view and the continuous versus single-slide menu switch. They stop short of inserting objects and editing them afterwards. Both paths I want to cover start from the action bar's insert button, which has no ready test route yet. The insert menu item carries an action view whose image button opens a popup. That popup's list of entries sits in a private list view held by the editor's insert popup helper. I plan to reach it through ReflectionHelpers, then click the list entry whose menu item id matches the one I ask for. This keeps test-only hooks out of production code, and clicking by position also avoids guessing touch coordinates inside a popup. I'll wrap it in a small private helper so both tests can share it.

The text box test is the simple one. After inserting, the engine should report exactly one text box on page 1, holding an empty string. I then commit "Agenda" through the input connection the surface view creates, which is the same route a soft keyboard takes. The box should now read "Agenda", and the engine's body text should still be empty. That last check matters most, because typing into the wrong target is the likely regression.

The chart test needs real taps. The first tap on the chart selects it and the second opens its toast menu. The gesture detector decides between a single tap and a double tap with a Timer that runs on wall-clock time, not on the main looper, so settling the looper cannot advance it. For that reason I send a down/up pair, settle, and sleep in real time for the double-tap timeout plus a margin before settling again. The chart probably lands around (150, 380) after Insert > Chart with the first type picked in the chart dialog's type grid. If the default placement ever moves, that coordinate is the first place to look. From the toast menu I open MORE and then DATA_SHEET. Those buttons are found by tag, using the ordinal of UiObjectToastButtons.FunctionType, in the popup window and then in the more window.

In the data sheet, cell views appear to use ids built from the row and column. That is probably 10000 + row·100 + column, but I should confirm it against UiDataSheetActivity. Row 1 should name the series ("Col1"), column A should name the items ("Item1"), and B2 should hold the first value ("1"). I then tap B2, type "42" into the cell editor, confirm with the return button and press back. The editor must be back on top. The engine's chart data should hold "42" in the first slot, and the second slot should remain "2", which shows that only the edited cell changed.

Both tests lean on the shadow engine. It needs to report text boxes per page and the chart data array, and to seed a default chart whose first values are 1 and 2. I have to check that those accessors exist or add them. The word editor's object tests now clear the shadow's added objects in an @After, because Robolectric runs no resetter for a shadow registered through robolectric.properties. I need to check whether this class shares that state and needs the same cleanup, so that a chart or text box from one test does not carry into j60 and later tests.

The real-time sleep makes the chart test slower than the others, but it stays deterministic. The alternative would be reaching into the detector's private Timer, which would tie the test to its internals.